The curriculum screens' data-binding classes still use the old names for views and view-model members. In the search screen's binding these are the rvCurriculum and vEmpty views, the mAdapter and mViewModel fields, and the view model's observableList. The layouts and view models are being renamed in the same pass, so these bindings have to follow or the project will not build. For the search screen, the wanted outcome is a binding that uses the new names and behaves exactly as it does now. It should set up the same list, adapter and layout manager, and show or hide the empty state the same way.

This binding wires the search screen. In its constructor it clears the tags on the root LinearLayout, the curriculum RecyclerView and the empty-state view, then calls invalidateAll. setAdapter and setViewModel store their arguments and set dirty bits 0x4 and 0x8. executeBindings snapshots the dirty flags and reads the adapter, the view model's list and its itemBinding. When any bit in 0x1d is set, it registers on the list and hands everything to BindingRecyclerViewAdapters.setAdapter. The linear layout manager is installed only on the 0x10 full rebind. The empty view's visibility is applied under 0x1a, starting from 0 (VISIBLE) unless it is switched to GONE.

None of this logic is wrong. The issue is naming. The views in the layout are becoming recyclerView and emptyLayout, the superclass fields become adapter and viewModel, and the view model's list field becomes items. Every reference here has to change with them. The sibling list-fragment binding uses the same view and field names, so it gets the same treatment.

The fields are renaming from mViewModel to viewModel, so the local copy in executeBindings, also called viewModel, now shadows the field. The initializer therefore has to read this.viewModel explicitly. Without that, it becomes a self-assignment that leaves the local variable unassigned, which javac rejects, and the view model would never be read. For setViewModel's parameter, the existing this.mViewModel assignment has to become this.viewModel, since the parameter is also named viewModel. The adapter local is named Adapter with a capital A, so reading the field adapter plainly does not collide. I am keeping the local names vEmptyVisibility and viewModelObservableList. They are internal, and renaming them only adds churn. I am also leaving every dirty-flag mask and the order of the calls alone, so the bind behaviour stays the same.

Other things have to line up too. The superclass SearchCurriculumActivityBinding has to declare recyclerView, emptyLayout, adapter and viewModel under the new names. SearchCurriculumViewModel has to expose items, and probably netError, since the visibility still depends on an ObservableBoolean from the model. The XML ids need checking. The detail binding appears to be moving the other way, to an mViewModel field, so I should not assume the whole project follows one convention. I need to confirm each superclass on its own.

A test should inflate the search layout with a view model whose items list is empty and check that the RecyclerView has a linear layout manager and the expected adapter. It should also flip the net-error flag and check that the empty layout's visibility follows it. Finally, setting a new adapter (bit 0x4) should rebind the RecyclerView without touching the empty view.